The jobs screen has three problems. The chart web view can be inspected with remote web debugging in every build, release included, when this should only happen in debuggable builds. When the intent is read again after data has already loaded, the summary passed in the intent replaces the fresher data. And when the chart share button is tapped but no screenshot is taken, the button stays locked and can no longer be used. All three should behave correctly without changing the normal share flow.

In JobsActivity, the setup code that configures chartWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to follow the build instead. The simplest check that needs nothing from other files is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an ApplicationInfo import. A BuildConfig check would also work, but the flag reads the installed app's actual state directly.

The code that reads the intent takes JobsSummaryViewModel from the extras whenever it is present and sets dataPreLoaded. If that code runs again after the screen has already loaded data, the data probably comes from a fresh presenter fetch, and it gets replaced by the older serialized summary. Guarding on the existing dataLoaded field keeps the extra only for the first load. TimePeriod is still read from the intent as before. I still need to check that dataLoaded is set at the point where loading finishes, so the guard does not stay false after a real load.

In onChartShareButtonClicked, lockShareButton(true) runs first, and only the share-body callback releases the lock. There is a branch in which no screenshot is taken, and in that branch nothing ever unlocks the button. Adding an else that calls lockShareButton(false) fixes this. I will also update the comment so it describes both ways the lock is released. The analytics event still fires in either case.

Tests should cover three things. The button must be unlocked after a tap that takes no screenshot, and it must stay locked until the callback runs on the normal path. A redelivered intent carrying a summary must not overwrite data once dataLoaded is true. Web debugging must be enabled only when the app is debuggable.